The chain-call base class exposes its run method and its manager field under the same one-letter name `a`. Subclasses like the anonymous-token link end up reading `a.a` and calling `super.a(args)`, which is hard to follow. Give both members descriptive names across every link in the chain.

ChainCall declares an abstract `a(args: ChainArgs)` that runs a link, plus a constructor field `a` holding the VKApiManager. In AnonymousTokenChainCall the override is `a`, the config comes from `a.a`, and the delegation is `super.a(args)`. That makes it unclear which `a` is the manager and which is the call. I'm renaming the field to `manager` and the method to `call` in the base class. Every subclass and caller then has to follow: MethodChainCall, the retry, rate-limit, captcha, cache and internal-error links, the OAuth and token calls, and VKApiManager.b. AnonymousTokenCall already declares its own private `manager` property. It should become a plain constructor parameter so it doesn't clash with the inherited field.

The config lookup keeps `.a` on the manager, since only ChainCall's own members are renamed. The behaviour should stay identical. Anonymous builders still drop `client_secret` under the same conditions, and non-anonymous builders still reach `super` untouched. The existing chain tests should keep passing. A compile check matters most, because any missed caller of the old `a` would break the build.